The teardown method on the login UI layout classes (mobile/email, register, forget-password) is misspelled `destoryView`. That typo is awkward to find and call, and it spreads into doc comments. It should be spelled `destroyView` everywhere: the classes, their callers and their comments.

Today `MSDKLoginUIMobileEmailLayout` exposes `destoryView()`, which logs, nulls the edit-text and layout references and removes the click listeners. The same misspelling appears in the sibling register and forget-password layouts. `MSDKLoginUI` calls all three during its own teardown. Several comments also say `destoryView`, for example in `getMobileEmailText` and on `setVisibility`. Because it is a public method name, I can't fix it in one class alone. Every declaration and every call site in `MSDKLoginUI` has to be renamed together or the build breaks.

I'm renaming outright rather than keeping a deprecated `destoryView` alias. These look like internal UI helpers, though any outside caller is probably worth a quick search first. The behaviour stays identical. Null-guarded getters still return empty strings, and timers in the register and forget-password layouts are still cancelled. A test only needs to compile against `destroyView` and confirm the getters return "" afterward.